The color-scheme API is split up inconsistently. The same idea, a key that names a colorable feature, shows up under several names in different places: a separate FeatureKey nested in ColorScheme, and elsewhere ColorKey2, ColorId, and the color keys held by ColorTheme, ColorManager and DisplaySettings. MetricBin is likewise nested inside ColorScheme, even though other code uses it on its own. I want one color-key type used everywhere and MetricBin as a stand-alone type. The Math Engine options panel needs to build and behave as it does now after this cleanup.

Right now the Math Engine options panel builds its Design node from five FeatureNode children. Each child wraps a ColorScheme.FeatureKey: USED_ME_CORE, USED_ME_MEMORY_BANK, USED_ME_SWITCH, USED_ME_CHANNEL and USED_ME_PORT. The node keeps that key in a field and exposes it through getFeature(). It also passes the key to ColorScheme.getInstance().setEnabled when the node is toggled. The file also imports ColorScheme.MetricBin as a nested type. Since the scheme is becoming one key type, ColorKey, with MetricBin moved out to ui.frmwork, this file stops compiling unless it follows along.

The fix here is a straight rename. FeatureKey becomes ColorKey in the imports, in the field, in the constructor parameter, in the getFeature return type and in the five node constructions. MetricBin is imported from its new top-level location. I could keep FeatureKey around as an alias or a deprecated shim, but that would leave the split in place, and it is the split we are trying to remove. So every caller moves at once. Other files get the same treatment, for example the table view's static import and the tile and SLR device kinds.

I still need to confirm a few things. ColorKey has to carry all five USED_ME_* constants under the same names. setEnabled and whatever supplies the node icon must accept a ColorKey. Any caller of getFeature() elsewhere needs checking too. The comment about the icon being captured once at build time still applies, and that behavior stays as it is. A test should check that the Design node still lists the five entries in the same order, and that toggling one calls setEnabled on the matching ColorKey.